Across the view models, every `execute` call picks its loading behaviour with a bare integer passed as `showLoading`. A 4, 5 or 6 says nothing about what the user will see. It is easy to pass the wrong number, and a reader has to look up what each value means. This file and the other search, vote, survey and kid-lock view models all do this. The loading behaviour should be chosen by a readable name that makes the intent clear at the call site, and nothing should change at runtime.

In this search view model, each network call goes through `execute` with `showLoading` set to a literal. Profile changes, search history fetches, `getListMore` and `searchHome` use 5. Adding or deleting history, `getConfigVnptVoice` and `searchSolr` use 4. The survey view model also uses 6 for `getSurvey`. Judging by where they appear, 5 probably means a blocking dialog, 4 means no indicator, and 6 means some ordinary, lighter indicator. None of that can be read from the call sites, which is the problem.

The `tran.nam.state` package has a `Loading` holder with named values, so I want each call to pass a name instead. `LOADING_DIALOG` replaces 5, `LOADING_NONE` replaces 4 and `LOADING_NORMAL` replaces 6. I still need to check in `Loading` and in `execute` that these names hold exactly those integers, or that `execute` accepts this type. Otherwise the change would quietly alter behaviour. A new local enum or a sealed type would also read well. But it would force a change to the `execute` signature and every implementor, and the named values in `tran.nam.state` already cover the cases. Using those keeps the change mechanical.

Each file needs an import for `Loading`. The mapping has to stay exact. The history add and delete calls for both the short-video path (`addHistorySearchShort`, `deleteHistorySearchShort`) and the channel path keep no indicator. `updateSearchHistorys` and `searchHome` keep the dialog. I'm leaving the logging behaviour alone. That includes `DeleteAll` being logged before the delete finishes, and `isEmpty` being set to false after `searchSolr`. Those would be separate decisions.

The same replacement applies in `SearchViewModel`, `VoteViewModel`, `SurveyViewModel`, `LockKidChangePassViewModel` and the other view models that pass literals. In the survey restore loop, I'll also rename the loop variables `question1` and `question2` to `question` and `savedQuestion` so the roles are clear. The logic stays the same there too. After that, I should search the project for any remaining `showLoading =` integer literals so none are left mixed in.

A test should confirm that each call still produces the same indicator as before. With a fake use case, calling `searchHome` should put the view model into the dialog loading state. Calling `searchSolr` or `addSearchHistory` should put it into no loading state, and `getSurvey` should put it into the normal state. If `execute` exposes the loading value it received, checking that value against the old integers is enough to show the change is purely a rename.